The chat screen only shows a conversation's title. It should load the conversation's messages from the server, and send a typed reply. Tests need a signed-in driver so the server knows whose messages are "own" and can label replies with the sender.

The Backend test helper has a `connect()` that points `loginManager.baseUrl` at the mock server and drains whatever requests are already queued. Nothing in it produces a session, though. The new chat tests need a token: the server has to work out which seed user is asking so it can mark the driver's own messages and name the sender of a reply. So I'm adding `signIn()`. It calls `ApiClient.api.login` with the seed driver's credentials, the same request the login screen makes, and hands the returned token to `loginManager.setSession(token, false)`.

I'm choosing a real login call over injecting a fabricated token. That keeps the token in whatever form the server actually issues, so the session matches what production sees. The call is wrapped in `runBlocking`, which is fine for tests. `body()!!` will fail loudly if the seed credentials ever change, and I think that's the right behaviour.

`signIn()` hits the server, so it probably leaves a login request in the recorded queue. Callers should run `connect()` after it, or check requests by path.

The tests to write: `ChatActivityTest` confirms that a whitespace-only message sends nothing, and that a real one is posted and listed as "Dana Driver". `StartActivityTest` confirms that a member's message shows with its sender's name and the driver's own message shows without one.